Widget 6 (current conditions plus six forecast days) still relies on helpers with unclear names for rounding temperatures and for choosing the coroutine dispatcher. The sibling widgets are moving to standard library equivalents, so widget 6 should follow. Its daily-forecast lookup also needs to pass coordinates in the order the data source expects, or the strip may show the wrong place's forecast or none. Visibility must reach the distance formatter in the type it now takes. The displayed values, including Fahrenheit conversion, should stay the same, and the widget should match the others.

Right now `updateAppWidget` starts its work with `scope.launch(q_2.a)`. It reads the first preferred location and pushes current weather, then the daily strip. Temperatures for the current block and each day go through `o0`, either on the Celsius value or on `it * 1.8 + 32` for "F". The daily strip calls `observeDailyForecast(latitude = lat, longitude = lng)` and takes the first seven entries. Visibility goes to `MiscHelpers.formatDistance` as an `Int`. The meaning of `o0` and `q_2` is unclear, and the sibling widgets are replacing them with `Dispatchers.Main` and `roundToInt()`. Widget 4's data-source query is now documented as taking longitude before latitude. `formatDistance` is now called with a `Double` elsewhere.

I'll use `Dispatchers.Main` and `roundToInt()` directly, as widgets 1 and 5 now do, rather than keep the odd helpers. For the forecast call, the named arguments probably no longer line up with the data source's parameters. I'll pass `lng` then `lat` positionally to follow the longitude-first convention the other widgets use. The signature of `observeDailyForecast` still needs a look to confirm that order. For visibility I'll convert with `toInt().toDouble()`. That keeps the same truncation to whole metres and only changes the type handed over.

`roundToInt()` rounds halves upward and throws on NaN. Stored temperatures are probably never NaN, but that is a behaviour difference from whatever `o0` did. The null-temperature path keeps its existing `.toString()` behaviour. Other callers of `formatDistance` and of the coordinate-ordered queries in the remaining widgets probably need the same updates. Tests should check that 20 °C gives 68 in Fahrenheit and that a half value like 20.5 rounds to 21. They should also confirm that the daily query receives longitude first, and that the strip still uses at most seven entries.